The password-reset submit action launches its background request on a project-specific background dispatcher and reads a leftover debug-tag array it never uses. The reset flow should run on the standard kotlinx coroutines IO dispatcher, matching the other recovery and login screens, without the stray unused reference.

In the case 0 branch of RecoveryClickListener.onClick, the code reads MySmarTestPasswordResetActivity.portalClientProperties into a DebugTag array called propertyDelegates and never uses it. It then takes the new password, the confirmation and the recovery code from the binding. It clears codeField, shows and raises progressOverlay, and launches MySmarTestPasswordResetActivity$onCreate$1$1 in a scope built from Dispatchers.background. The sibling listeners for forgotten password and login are moving to kotlinx.coroutines.Dispatchers.getIO(), and they are dropping their own unused DebugTag locals. This branch should work the same way.

I'll drop the dead local and pass kotlinx.coroutines.Dispatchers.getIO() to CoroutineScopes.create. I'll write it fully qualified so it doesn't depend on which Dispatchers this file imports; the imports still need a look so that no unused DebugTag or old Dispatchers import is left behind. The read-and-clear order and the unchecked password pair stay as they are. A test should check that the submitted code is the value entered before the field was cleared, and that the overlay shows while the request starts.